The experiment config and experiment random requests are sent to a fixed literal address. When the app points its other services at a different base host, these two calls still go to the old one. They should follow the same configurable host as everything else.

Right now ExpConfigBiz posts to a hard-coded full URL for expConfigs, and ExpRandomBiz does the same for expRandom. LocalCalls already rewrites Config.SOCIAL_HOST, Config.DATA_CENTER_HOST and SocialConfig.HOST to a new base, but these two requests never see that base. ExpConstant already has HOST and the two path constants, yet nothing uses them, and HOST is final, so it can't be set anyway. I'll make ExpConstant.HOST a plain mutable static like Config's hosts. Both biz classes will build their URL from HOST plus the matching path, and LocalCalls will set ExpConstant.HOST together with the other hosts.

There is one thing to watch. The literal URLs used an address that is different from ExpConstant's current HOST default, so until LocalCalls sets a base, the default target of these requests changes. I'd like to confirm that default is right. Joining HOST and a path with a plain string join assumes the base has no trailing slash. A test should check that after LocalCalls sets a base, both requests go to that base plus their paths.